The replica reader's span fragment is still called SpanFragment2. The "2" suffix makes no sense now that it is the only span fragment the pager creates. It also leaks into log tags and into every class that refers to the fragment, so logs and code read as if some other version exists. The fragment should be called SpanFragment everywhere it is referenced, including in log output, with no change in behaviour.

The listener that forwards MuPDF document events for a page bundle takes a SpanFragment2 as its fragment parameter. Its double-tap and pinch-scale handlers log under the literal tag "SpanFragment2". The fragment class itself is being renamed to SpanFragment. The listener therefore has to change its constructor type, or it won't compile. The hardcoded log tags should change too, so logcat filtering by the fragment's name still catches these events. The other code this listener relies on keeps its current behaviour. That includes the isTrackerOn check on link clicks and double taps, the pinch path that is tracked without that check, and the q.M link check. Only names change.

Beyond this listener, everything else that names the class has to follow. The deferred task's constructor parameter and its cast in run(), the pager adapter's import, getItem and KDoc, the fragment's own Log.i calls that use the class name, and the companion's trackPageEvent signature all need updating. I'm doing a plain rename rather than leaving a typealias for the old name. A typealias would keep the confusing suffix alive, and an IDE rename plus a search for the string "SpanFragment2" catches the literal log tags that a symbol rename misses. I should also search for the old name in XML, ProGuard rules, or reflection-based lookups, which the compiler won't flag. A test only needs to confirm the project builds and that the pager still produces a SpanFragment for each position.